The notification-options bottom sheet for a user crashes the app when the framework recreates it, for example after a rotation or when a killed process is restored. The sheet has no way to be rebuilt without its user, mute flag and change callback. It should survive recreation without crashing. Since the original inputs are lost, it should simply close rather than show stale or empty options.

UserNotificationDialog is a BaseBottomSheet, which is probably a fragment subclass. Its only constructor takes a Context, a nullable User, the isMuted flag and the onItemChanged lambda, and it builds its option list from those values. When the system restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor. With none present, restoration fails. Even if it succeeded, the lambda and the user could not come back from a Bundle, because they were never saved there.

Passing these values through arguments would not work for the callback, so I'll add a secondary no-arg constructor that delegates with DralarixApp.getInstance() as the context, a null user, false and a no-op lambda. Then, in onCreate, when savedInstanceState is non-null, I'll call dismiss(). With a null user, isEnable stays null, so the recreated instance is harmless even during the moment before it closes. The normal path, where savedInstanceState is null, is unchanged. I should check that DralarixApp.getInstance() is available at that point and that calling dismiss during onCreate is acceptable for the base sheet. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone, and should also confirm that a fresh open still shows the correct switch states.